The generated Hilt base class for VideoFragment refers to types from a package called `unnamed` (ResultMarker, FragmentContextWrapper, ContextFixUtil, ViewModelFactory, ViewBinding, Preconditions) rather than the real Dagger Hilt and AndroidX APIs. Because of this it cannot compile or link against the libraries the app uses. Its `getDefaultViewModelProviderFactory` override also does not return the type that Fragment declares. I want this class, and the sibling Hilt fragment bases that have the same problem, to build against the actual Hilt runtime and AndroidX. That way VideoFragment gets injected, gets its component context and gets Hilt-aware ViewModels like the other screens.

Today Hilt_VideoFragment extends MainTabFragment<T> and bounds T by a ViewBinding type from the `unnamed` package. It implements ResultMarker, which is unclear. In onAttach it validates the context with Preconditions.check. It builds its component context with `new FragmentContextWrapper(...)` and reads the get-context flag with ContextFixUtil.isDisabled. It wraps the layout inflater the same way. It overrides getDefaultViewModelProviderFactory with a ViewModelFactory return type, while the body already delegates to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. That mismatch is the core problem. The body speaks real Hilt, but the signatures and helpers point at types that are not the library's.

My plan is to point each piece at its real counterpart. The binding bound becomes androidx.viewbinding.ViewBinding. The marker interface becomes GeneratedComponentManagerHolder, which is what Hilt's component lookup expects a generated class to implement. The check becomes Preconditions.checkState from dagger.hilt.internal, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The override returns ViewModelProvider.Factory so that it actually overrides Fragment's method. For the context wrapper I use FragmentComponentManager.createContextWrapper, both for componentContext and for onGetLayoutInflater, rather than constructing the wrapper class directly. The code already relies on FragmentComponentManager.findActivity, so the manager is the natural entry point, and the wrapper's constructor is probably not meant to be called from outside.

The behaviour should stay the same. The onAttach condition and its "onAttach called multiple times with different Context!" message do not change. initializeComponentContext still only builds the wrapper when componentContext is null, and it still records disableGetContextFix from super.getContext(). I still need to look at whether MainTabFragment declares its type parameter against the same androidx ViewBinding, or the generic bound will not line up. I also need to check that the componentManager field and accessor further down this class use FragmentComponentManager, as Hilt_MenuFragment's do, so the holder contract is satisfied.

The same rewrite applies to Hilt_ProfileFragment and Hilt_AboutFragment, which follow the identical pattern. Hilt_MenuFragment also needs LayoutBinding, ComponentManager and StateChecks replaced, and its flag call there is named differently. Other generated bases probably need the same sweep. The first check is that the module compiles. After that, an instrumented test should confirm four things: VideoFragment's injected fields are populated after attach; getContext() and inflated views see the fragment wrapper unless the fix flag disables it; re-attaching to a different activity trips the checkState message; and the default ViewModel factory is the one DefaultViewModelFactories supplies.